There is no test showing that a CHECK constraint defined on the constraints tab of the table editor actually reaches the PostgreSQL database. A user who adds a named check there and applies it should find it stored on the table, and this should be covered by a test.

TableJobsTest already drives EditTablePanel on the Swing thread for things like column and table comments, and then checks the result with value() queries. Nothing yet covers the check-constraint editor. The plan for the new test is: switch the tabbedPane to index 1, fill the last row of checkEditTableModel with a name (NOTE_SET), the type CHECK and the expression "NOTE" <> '' in column 5, then click the CHECKAPPLY button. I assume the last row is the blank row meant for new entries, and that column 5 holds the expression. Both assumptions still need a check against the model.

The test should assert two things. First, ObjectJobsSchema.errors stays empty. Second, pg_get_constraintdef for the single contype 'c' constraint on ORDERS returns PostgreSQL's normalized form, with the ::text casts and extra parentheses. Comparing against that exact string proves the database accepted the expression and did not just echo the input. If ORDERS ever gets another check, the value() lookup becomes ambiguous.